When a comment screen is reopened, the saved scroll and focus position is sometimes restored too early. The list layout can still reflect older content that lacks the status row, so the position clamps wrongly. Restoration should wait until the whole current list is laid out.

RestoreCommentPosition pulls the saved memory from FocusMemoryStore for the route, then waits on a snapshotFlow of listState.layoutInfo.totalItemsCount. Only after that does it resolve the focused key and scroll. The comment explains the layout: index 0 is the header, the items follow, and items.size + 1 is the status row. That makes the full list items.size + 2 entries. The current wait resumes as soon as the count is greater than items.size, so a count of items.size + 1 already passes. That count can come from layout that has the header and items but not yet the status row, or from a stale layout of similar size. An anchor aimed at the status row, or near the end, then clamps to the wrong place.

I am tightening the condition to count >= items.size + 2, so the wait lasts until every index the anchor can reach exists. I use >= rather than == because the layout may probably hold extra rows, and an exact match could hang the wait. No other code needs to change. A test should show that restore waits while the count is items.size + 1 and then scrolls correctly, including to the status row, once the count reaches items.size + 2.